ReportComponent carries throwaway local variables and an import whose only job is to give one of those locals a type. The extra locals appear where records are pulled into a batch and where a report record is built and queued. That adds noise to code that is already hard to follow around batching. I'd like this tidied so it reads more directly, with no change to what gets reported, in what order, or when it is sent.

In the batching loop, a record is pulled with queue.records.pollLast() into a local rec, and rec is used only to be added to batch. In the record-building path, the network type from sdkInfo.getSystemNetType() goes into a local typed as AndroidSystem.NetworkType, and only its name() is used, to set recBuilder.record.netType. After that, recBuilder.build() goes into a local record that is passed straight to enqueueRecord together with data.isRealtime(). None of these locals is read a second time. The AndroidSystem import probably exists only to declare the net-type local, but I still need to check the rest of the file for other uses before I drop it.

I'm inlining each expression where it is used, not renaming things or pulling out helpers, because that keeps the call order identical. pollLast still runs once per iteration. name() is still called on the result of getSystemNetType(), so if that returns null the outcome is the same as before. build() still runs after params is set and before enqueueRecord. The comments about newest-first batches and realtime sends stay as they are. No test should change. The existing reporting tests, or a check that batches keep their newest-to-oldest order and that realtime records still trigger an immediate send, are enough to confirm behaviour is unchanged.